Opening a goods detail screen while not logged in, for example after a logout, leaves threads behind that never end. The pools that run the login check and the info task keep their core threads idle forever. The carousel's auto-scroll thread also keeps looping after the screen is destroyed, because an interrupt is only logged. Each visit adds more of these threads. Once their work is done or the screen closes, they should end.

Today WeShopDetailLoader gives the info task and the login-check task each a fresh ThreadPoolExecutor with a core size of 3 and an unbounded queue, and never shuts it down. After the task finishes, its core thread stays parked, so every detail visit while logged out strands at least one pool thread. Separately, WeShopDetailPageView starts a bare Thread over DetailAutoScrollRunnable and keeps no reference to it. The runnable's loop catches InterruptedException, prints it and carries on, so nothing can stop it. I'll keep the per-task pools, since the surrounding comment says each task gets its own pool, and call shutdown() right after executeOnExecutor. Shutdown still lets the task already handed over run to completion, and the worker then exits. For the carousel, I'll keep the Thread, set activity.destroyCallback to its interrupt, and make the runnable return when the sleep is interrupted. An interrupt that lands outside the sleep is probably caught at the next sleep. I still need to check that BaseActivity really invokes destroyCallback on destroy, and that nothing else sets it for this screen.

The test should start from a logged-out state and trigger action 201 with an ItemID. Then it builds the started activity. First it waits until no "pool-N-" thread numbered above a mark taken just before remains alive. Next it finds exactly one new thread whose stack contains DetailAutoScrollRunnable. Last it destroys the activity and waits for that carousel thread to die.